Auto backup is moving from the old backup service to a JobScheduler-based one. The file manager's app-pause handling still asks the old service whether the host device is backing up. It should ask the new one, so the "backup continues in background" notification stays correct.

In onAppPause, WdFileManagerImpl gets the host device from DeviceManager. When that device has autoUpload on and AutoBackupService.isDeviceBackingUp reports an active backup, it registers the autobackup local notification through NotificationUtils. Auto backup is moving to AutoBackupJobSchedulerService, and activities such as the new one already import that class. If this check keeps asking the old service, it will probably report no backup while jobs run, and the user never gets the notification. I'll point the import and the call at AutoBackupJobSchedulerService.isDeviceBackingUp with the same arguments, the activity and the device. That assumes the new class has a static method with that signature, which I still need to confirm.

The null-device and autoUpload guards stay as they are. I should also search for other callers of the old service so none are left behind. A test should check that pausing during an active job-scheduled backup registers the notification, and that an idle device or a null device does not.